CheckInstallTask is hard to read. Its background step copies fields into throwaway locals before one call, its parameter is called arg0, and the class it starts to fetch an unpurchased product has a meaningless numbered name. I want it readable, with no change in behaviour.

Right now doInBackground copies this.context into a local, fetches StoreClient.getInstance() into another, calls verify with this.request.value, stores the VerifyResult, and returns it. None of these intermediates does anything, so the body can be the single expression that returns the verify call directly. Renaming arg0 to params matches the cleanup I'm making in VersionCheckTask. The result-handling branches stay as they are. A purchased product is still launched through AppUtil.run by name, and an unpurchased one is still fetched on its own Thread.

The runnable that Thread gets is InstallRunnable2, and the "2" says nothing about what it does. It holds the task and goes to StoreClient, so I'm renaming it StoreFetchRunnable. That means its file moves and its constructor changes, and I still need to check for other references to the old name. No test should see any difference. verify must receive the same context and request value, and the same paths must fire for an unpurchased product versus a purchased one.